Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. One search finds the first WebView under a root view, and another finds a TextView by its text. The copies differ slightly, and keeping them in step is tedious. Each test should use one shared helper so the lookups behave the same everywhere.

In MonthlyReportActivityTest, the private static find(View) walks the decor view depth-first. It returns the root if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match or null. ReaderActivityTest has an identical copy. MaziSession is already the shared test helper these tests use for sign-in, so I'm adding a public static webView(View) there with the same depth-first, first-match, null-if-absent behaviour. MaziSession then needs the View, ViewGroup and WebView imports. Each call site becomes MaziSession.webView(...). A separate utility class would only spread helpers out further.

The UI tests also repeat withText. Most copies use text.contentEquals(getText()), but GroupCashTest compares with equals on getText().toString(). These should give the same result for plain text, though I'll check whether any view there holds a spanned or unusual CharSequence. I'll switch them to a static import from UiSupport. The existing tests are enough to verify the change: the statistics page URL assertion and the reader ticket URL match should still pass unchanged.